Move the sync tasks off the project's custom QueryResult type and onto the RxJava types that the database query API now returns. The unprotected-media lookup should keep its current behaviour: emit the first matching record if one exists, otherwise complete without emitting anything.

Right now queryUnprotected holds the query as a QueryResult<MediaRecord>. It selects media rows whose STATUS masks with 8192 to 0, whose FLAGS have the 32 bit set, and whose PARENT_ID is null. The query is limited to one row and mapped through MediaRecord::new. Inside Observable.create it calls firstOrNull(null) and emits the row if one comes back. The observeList chain now produces an RxJava Flowable, so the QueryResult declaration and its firstOrNull call no longer fit the return type.

I'll declare the variable as Flowable<MediaRecord> and call firstOrDefault(null). I need to check that this resolves on the Flowable type in use, because RxJava 2 does not accept null items. The null branch is the important edge case: a test with no matching rows should show the observable completes with no items. A test with one matching row should show exactly that record is emitted. TextCardSyncTask and TextCardDeleter are getting the same switch to Flowable, and DriveDetailLoader moves from get() to blockingGet(). Any other QueryResult users probably still need a look.